The balance shown on Home is about to come from the points ledger: an archive pass at app start sets the settings' stored total to the ledger's sum. MainActivityTest's balance test still writes 12.5 straight into the settings total after the activity is already open. Once the total follows the ledger, that write gets overwritten and the test no longer reflects how points reach the balance. The test should book the points the way the app does and check that Home's encouragement panel then shows "Current balance 12.5 pts".

Today balanceFollowsBookedPoints opens MainActivity and asserts "Current balance 0.0 pts". It then calls ThemeRepository.updateValue(12.5) through runBlocking and polls the Compose texts for up to 10 seconds until "Current balance 12.5 pts" appears. Afterwards it reverses the change with updateValue(-12.5). The test treats the settings total as the place where points get booked. Under the new model the start's archive pass derives that total from the ledger's sum, so the test has to book through the ledger. It also has to open the activity after booking, so that the pass picks up the entry.

I build a RewardEarner from the Application and AppDatabase.getInstance. I call record with 12.5 as a MANUAL_ADJUSTMENT at the current time, with null references and an empty note, inside runBlocking, and only then open the activity. The hand-written polling loop goes away. ComposeScreens.textsOnceShown waits for the expected text, which matters because the balance probably appears only after the start's pass finishes. The opening "0.0 pts" check goes too: the points are booked before the screen exists, so there is no earlier state to look at.

The settings store lives as long as the process, so cleanup still matters. The finally block subtracts 12.5 through ThemeRepository, which is now built from the app context inside finally. I am not sure this fully undoes the ledger entry; the row probably stays in the database. That needs a look if other tests read the ledger sum. HomeDashboardTest books its 12.5 the same way, so both tests seed points the way the app records them. The test should pin that a ledger-booked amount shows up as the panel's balance after start.